When the mapping config builds target-field choices with a filter such as filterItem_refEntity or filterItem_refTypeId, the list is inverted. Fields that match the filter are dropped and the rest are kept. The list should keep only the structure fields whose reference entity or type equals the filter value, and the target-field element should belong to the requested entry.

In the filter loop, the filterItem_refEntity and filterItem_refTypeId cases set isMatch to false when Objects.equals says the structure's value equals the filter value. That is backwards: a field referencing bd_accountview is excluded when the filter asks for bd_accountview, and unrelated fields survive. The fix is to negate both comparisons so a mismatch rejects the field. For refTypeId the filter value still goes through ObjectConverterFactory.getLong before comparing. Also, the target-field ComboElement is built with a hardcoded "entryentity" instead of entryNum, so it lands in the wrong entry whenever the caller passes another entry name.

A test should save two OUTPUT structure fields under one structure id, one with refentity bd_accountview and one with an empty refentity. It should call getElementList_config with filterItem_refEntity set to bd_accountview and assert that the target field info for the entry holds only "Account".